The repositories report request outcomes to the UI as bare integers passed to ContentStatusModel: 161 for success, 162 for failure, and also 164 and 165 in the requisition creation flow. In DetailsRepo, as in the base repo and several others, these literals appear in each success and error callback. Nothing in the code says what they mean, so readers need a comment to decode them, and a typo would compile without complaint. I want each of these status values to have a readable, shared name used consistently across the repositories, with no change to the values or behaviour the UI sees.

Today DetailsRepo has four request methods built the same way. On success, each callback calls setContentStatus with 161 or 162, depending on NetworkUtils.isRequestSuccessPhp(response), and passes response.optString("message") as the message. On error, it passes 162 along with the VolleyError. A comment above the first of these explains that 161 and 162 mean success and failure of the server action, and that comment is the only place the meaning is written down. AppBaseRepo, CreateRepo and AttendanceRepo repeat the same literals, and CreateRepo also uses 164 for an in-progress upload and 165 for a failure that can be retried.

The cause is that the status codes have no home. I am adding a shared constants holder, Status, in com.gardavik.constants, with a nested Content group: SUCCESS, FAILED, CHANGING_TO and FAILED_RETRY. Every repo imports it, so the meaning lives in one place. Local private constants per repo would just spread the duplication across files. An enum would force changes to ContentStatusModel's constructor and to every observer that switches on the int. Keeping the constants as ints that hold 161, 162, 164 and 165 lets observers keep comparing against the numbers they already use while I convert the callers.

In DetailsRepo the change is mechanical. I replace each literal and add the import. I leave the ternary, the message extraction and the false flag passed to the volley call exactly as they are. The edge case I have to guard is the values themselves. If the constants drift from 161 or 162, any observer still matching on raw numbers fails silently. The other repos need the same treatment, and consumers that switch on these codes probably should move to the named constants too. That still needs a look across the UI layer.

A test should pin Status.Content.SUCCESS to 161, FAILED to 162, CHANGING_TO to 164 and FAILED_RETRY to 165. For DetailsRepo, it should check that a successful PHP response produces a ContentStatusModel carrying SUCCESS and the response message, a failed one carries FAILED, and a Volley error yields FAILED.